Two tests in this class check the same thing for two different screens: that the video recording clock starts at zero even when the default time zone is Europe/London, whose offset at the epoch differs from its raw one. The two tests copy the same body almost line for line. Only one of them differs: the shutter screen has to stop its encoder afterwards. That copying makes it easy for the screens to drift apart, and a fix to one may never reach the other. I want one shared check that both tests use, with each screen's own cleanup still done, and the same assertion as today.

Right now `stickVideoClockShowsTheElapsedTimeInAnyZone` and the shutter test each do the same steps themselves. They save the default `TimeZone`, switch to Europe/London, tap `iv_video` and then `iv_camera_capture`, idle the main looper for 2 seconds, read `tv_videoTxt` and assert that it starts with "00:00:0". In a `finally` block they put the zone back. The only real difference is inside the shutter test's `finally`: it reaches the `encoder` field of the `CameraView` through `ReflectionHelpers` and calls `stopRecord()` before restoring the zone. That ends the audio thread so it does not outlive the test's shadow. The stick test has no such step.

I'll pull the shared part into one private static helper. It will take the screen as an `android.app.Activity`, because the two screens are different `Main` classes, and a `Runnable` for the stop step. The `Runnable` runs in the `finally` block, before the zone is restored, which keeps the order the shutter test uses now. I considered having the helper always stop the encoder itself. I decided against it, because that would change what the stick test does, and this should be a pure refactor. So the stick test passes an empty lambda, and the shutter test passes a lambda that stops its `cameraView`'s encoder. The helper keeps the comment about London keeping summer time through 1970. The comment about the audio thread moves next to the shutter test's lambda, since it only applies there.

Building each activity and calling `surfaceCreated` on its `CameraView` stay in the individual tests. The shutter lambda needs that `cameraView` reference, and setting the surface up is each screen's own business, not part of the clock check. The `cameraView` local is never reassigned, so the lambda can capture it. The view ids come from the same `R` for both screens, just as the two tests already use them, so looking them up through the `Activity` parameter works for both. If the stop step throws, the zone restore after it in the same `finally` would be skipped. That is how the shutter test behaves today, so I'm leaving it as it is.

Nothing outside this class needs to change. The helper is itself the check that pins the behavior down: after 2 seconds of recording in the London zone, the clock text on both screens must still start with "00:00:0". If either screen adds the zone offset instead of showing elapsed time, its test fails. Both tests should still pass exactly as before, since the steps, the assertion message and the cleanup are all unchanged.